The recharge page sometimes shows no balance in the list header. The figure comes back with the pay list, but it only appears if the header happens to be on screen at that moment. When the list lays out after the answer, the header shows no balance at all. Users should always see their current balance, in the coin name and layout that suit the current mode, however the list and the answer are timed.

Today `showPayList` writes the balance straight into the header views. In the `defaultZeroE` "1" mode it sets `jifenMoneyText` and `jifenUnitText`. Otherwise it shows `moneyText`, sets it, and sets `moneyUnitText`. Those views belong to the adapter's header, and the header is bound when the list lays out. That can happen after the answer arrives, and a later bind can replace the views. So the write is lost or lands on views that are no longer on screen. The header bind callbacks already switch `oldPriceLayout` and `jifenLayout` per mode. I move the balance into those same callbacks: each reads `payList.money` and fills its mode's views only when the money is not null, so a bind before any answer leaves the header blank. `showPayList` keeps only its ad handling and relies on the header binding again for the new items. I prefer this to re-posting the write from `showPayList` after layout, because the bind is the one point that always has the current views.

The adapter's list handling probably needs a look too. `BaseRecyclerAdapter` keeps the caller's list as its own, so a clear would also empty that list. The other half of this change makes the adapter keep a copy. The test should wait until `moneyText` reads "120" and then check both the item count of 2 and that text. Waiting on `products` alone passes before the header has shown the balance.